The photo gallery content screen no longer builds. It implements the pager listener through an interface name and method names that do not line up with the support library's page-change callbacks. It builds its storage-permission dialog with calls that are unclear and do not match the v7 dialog builder. It also calls several project helpers (ads, captions, theme reachability, image loader, wallpaper support, the custom pager) by names that do not match what those classes provide. Please bring this screen in line with the real APIs, as is being done for the sibling gallery screens, so the app compiles and paging, captions, ads and wallpaper keep working.

Right now this activity declares that it implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. Those names are unclear and do not match the support library's `ViewPager.OnPageChangeListener`, whose methods are `onPageScrollStateChanged(int)`, `onPageScrolled(int, float, int)` and `onPageSelected(int)`. Because every one of them carries `@Override`, the class cannot compile. The scroll callback also lacks the third `offsetPixels` parameter, so renaming alone is not enough. I have to add that parameter. The scroll callback's body can stay as it is, since it only uses position and offset.

The rationale dialog has the same problem. It uses `android.support.v7.app.c.a` with chained `b`, `a` and `a()` calls. I am replacing this with `AlertDialog.Builder`, using `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and then `create().show()`. The old chained calls passed no button labels that I can read, so I am choosing the standard OK and Cancel strings. The negative button gets `onPositiveClick`, which is just another reference to `clickListener`. So the listener wiring is the same as before. Whether Cancel should really start the permission request deserves its own look.

The other failures are mismatches with project classes. The ad enum is `AdPlacement`, not `AdSlot`, and both `onCreate` and `onDelayedAdLoad` load `CONTENT`. The fragment method is `setCaptionVisible`, used in `applyCaptionState` and in the cached-fragment loop. The theme helper exposes `isParentReachable`. The image loader is reached through `getInstance`. The older-platform wallpaper check uses `WallpaperSupport.supportsSetAsChooser()`. The custom pager's field that is cleared on page selection is `pendingView`. The sibling gallery screens are moving to the same names: `AdPlacement.CONTENT`, `supportsSetAsChooser`, `pendingView`, `setCaptionVisible`. That tells me these are the intended APIs and not stubs I should add. I prefer fixing the call sites over adding compatibility aliases to those classes. Aliases would leave two names for one thing across many gallery screens.

I want to keep behavior the same. The SDK < 9 wallpaper branch still depends on the negated wallpaper-support check. I still need to confirm that `supportsSetAsChooser` has the same polarity as the old `isRestricted` call, because inverting it would send old devices down the wrong path. In the same way, `pendingView = null` must clear the same pending state the old assignment cleared. The probable reading is that `onPageSelected` first resets the pager's pending state and then reapplies the caption state to the new page, and that order should not change.

Beyond this file, every other generated gallery content activity needs the same treatment. Some of them also use `DeviceCapabilities.isWallpaperDisabled`, the `ActivityHelper` type and the `WallpaperSupport` fallback methods, and one still calls `setCurrentItem` through an unclear name. This file already uses `ActivityHelper`, so only its method name changes here. I should search the project for any remaining `ViewPager.e`, `AdSlot` or `c.a` references.

A test should first confirm that the module compiles. Then it should check that after the activity registers itself with the pager, a swipe calls `onPageSelected`, which clears `pendingView` and applies captions to the new page. It should check that scrolling keeps the leaving and entering pages' captions in sync. The content banner should load into `contentAdLayout` with the `CONTENT` placement. And the rationale dialog should show the permission message with OK and Cancel buttons.